Text stickers with a texture fill have two problems. The outline drawn around the text does not follow the sticker's line spacing, so on multi-line text it drifts away from the glyphs. The texture's own opacity setting is also lost at draw time, because the sticker's overall alpha overwrites it. Textured text should keep its chosen opacity, combined with the sticker alpha, and the outline should line up with the text.

When a texture is applied, the opacity is turned into a 0–255 value with Math.round(opacity * 2.55f) and set on textPaint, but nothing keeps that value. In the draw routine, textPaint.setAlpha(alpha) runs unconditionally just before staticLayout.draw, so the texture opacity is replaced by the sticker alpha every frame. I'll store the texture alpha in a field, defaulting to 255 so untextured or never-set cases behave as before. At draw time, when the shader is a BitmapShader, I'll set the paint alpha to Math.round(alpha * textureAlpha / 255f). Otherwise it stays plain alpha. Multiplying the two keeps both the fade and the texture opacity. I check instanceof BitmapShader instead of just a non-null shader, on the guess that textureShader returns one and other shaders, probably gradients, should not pick up the texture value. That guess still needs a look. One edge case is that textureAlpha keeps its last value after the texture is cleared. The instanceof check prevents it from being used then.

The strokeLayout is built with only alignment and includePad, but the main layout probably applies lineSpacing. I'll pass setLineSpacing(lineSpacing, 1.0f) to the stroke builder so multi-line outlines sit on the text. Tests should check the final paint alpha for a textured sticker at partial texture opacity and partial alpha, and check that stroke and text line positions match when lineSpacing is non-zero.